The shared base class our screens extend, generic over a view model and a view binding, is called BaseActivity2. The name says nothing about what it provides, which is confusing beside other base activities. It needs a descriptive name that every screen, including the coupon screens, uses, with no change in behaviour.

DailyCouponActivity extends BaseActivity2<HuiServiceViewModel, ActivityDailyCouponBinding>. Its siblings do the same with other view models and bindings, and they override hooks such as createObserver and initView. The "2" suffix tells a reader nothing. What sets this base apart is probably the createObserver hook that each subclass fills, even when empty, as in EditDailyOrderActivity. So I'm renaming it BaseObserverActivity. I could add a typealias and keep the old name alive, but then both names would linger and new code could keep picking the vague one. A plain rename is cleaner.

The class declaration in lib_core needs a look and has to be renamed too. Every subclass needs its import and supertype changed, including activities in other modules such as the tuichat SearchActivity. The generic parameters and overridden methods stay exactly as they are. Manifest entries name the subclasses themselves, so they should be unaffected, though I'll search for any string or reflective use of the old name. A full build of every module is the real check. Any leftover reference to BaseActivity2 must fail compilation, and screen behaviour must not change.